The updater hands settings to its background update-check worker under hard-coded text keys, and it types those same keys out again in each place that schedules a check. Nothing ties them to the names the worker reads. If the worker renames a key or someone mistypes one, the worker quietly uses its defaults and the update check misbehaves without any error. I want every scheduling path to use the exact key names the worker itself defines, so both sides stay in step. The stored values must not change, because work that is already queued still has to read correctly.

Two places in Updater build an androidx.work.Data for the worker. The first writes app_name, check_type, current_version_code, update_mode, markets, interval_days, test_version_code and update_environment. For update_environment it falls back to PRODUCTION when the value is null. start_periodic_updates writes only the first six keys, with interval_days set to 5. Both use bare string literals, and the worker has its own copy of these names on the reading side. The duplication is the weak point. WorkManager's Data getters return a default when a key is missing, so a mismatch breaks nothing visibly. The worker just runs with the wrong inputs.

The keys belong to the component that reads them, so I want the constants CheckUpdatesWorker exposes, such as KEY_APP_NAME and KEY_CHECK_TYPE. I don't want a private set in Updater or a shared builder helper. Constants local to Updater would still be a second copy of the names. A builder helper would also merge two paths that deliberately write different sets of keys. Only this file changes, so those constants probably already exist on the worker, but I need to confirm each one is there and public. I also need to confirm that each value matches the old literal exactly. Periodic work persisted under the old keys must still be read the same way after an upgrade.

The logic itself stays as it is. The periodic path still omits test_version_code and update_environment, and the null fallback for the environment is kept. A useful test builds the input through both scheduling paths and reads each field back through the worker's constants. It should also assert that each constant equals its previous literal string, so work already queued under the old names keeps parsing.